In Website_1612276019_cf98480c32, the WebViewClient overrides for onReceivedError and shouldOverrideUrlLoading carry API-level annotations written as the bare number 24. That says nothing about which Android release is meant. Readers should see the named release instead, matching how the other generated activities in this project now express API levels.

Right now both WebResourceRequest-based overrides are annotated with @TargetApi(24). These are the onReceivedError overload that takes a WebResourceError, whose comment says both overloads end in handleLoadError, and shouldOverrideUrlLoading. The number behaves correctly, but a reader has to know that 24 is Nougat to check the annotation against the API. The sibling Website activity, the photo gallery and its content class are being moved to named constants such as Build.VERSION_CODES.N, KITKAT, P and GINGERBREAD, and Manifest.permission. So I want this class to read the same way.

Build.VERSION_CODES.N is a compile-time constant equal to 24, so lint and runtime behavior are unchanged. No logic changes, and there is nothing behavioral to test beyond the build compiling. I do need to confirm android.os.Build is already imported in this file. The existing context only shows the annotations, so that still needs a look. I am also not touching anything else in the class, such as the other error overload above.